The template loaders (the music one and the online one) inherit from BasePopup, a TTS popup class, and deliver results through floatwindow.HostUtils. A data loader has no business depending on popup or floating-window code. That coupling makes the loaders hard to understand and reuse. The loaders should rest on a loader-specific base and callback type, and result delivery should stay exactly as it is now.

MusicTemplateLoader and MideTorLoader both extend BasePopup. They read its `callback` field, typed as HostUtils, and, in MideTorLoader, its `cancelled` flag. Their callback interfaces, MusicTemplateCallback and TemplateCallback, extend HostUtils. The base class only supplies a callback holder, a cancellation flag and failure reporting. Its package and name suggest UI, so the loaders pull in unrelated modules just to get that plumbing.

I'll rebase both loaders on a dedicated TemplateLoaderBase with a LoaderCallback interface. I won't try to keep BasePopup and widen it. The point is to cut the dependency, and other users of BasePopup probably need it unchanged. The callback interfaces switch their parent to LoaderCallback. MusicTemplateCallback stays generic as `LoaderCallback<E>`, and TemplateCallback stays raw. The delivery conditions must not change: MideTorLoader still requires a non-null, uncancelled TemplateCallback and passes "" as the id, and MusicTemplateLoader still passes url back as the id. Every implementer of these callbacks and every constructor call site needs a look, since they currently pass HostUtils. A test should confirm that a cancelled loader delivers nothing, that a non-matching callback type is ignored, and that an empty result calls onFailed.